The scale device screen has several rough edges. The refresh control does nothing when tapped, because no click handling reaches it. A bind-result message that arrives with no payload crashes the screen. Leaving the screen while a Bluetooth scan is running leaves the scan going in the background. Once binding has succeeded, a failure while fetching or parsing the device list can still make the bind task report failure, even though the intended behaviour is that bind status 0 always counts as success. Each of these should behave sensibly.

Right now the listener setup wires ivLeft, btnScan and the list's item listener, but not refresh. Tapping refresh therefore never reaches the activity's onClick. The fix is to register the activity as refresh's click listener, the same way ivLeft and btnScan are registered. I still need to check that onClick has a branch for the refresh view, because registering the listener alone does nothing without one.

In the handler, case 0 calls Integer.parseInt on msg.obj.toString() without checking for null. Any message with what 0 and no obj throws a NullPointerException. I'll only call checkBindResult when obj is present and otherwise just fall through to break. A non-numeric obj would still throw, but that case is outside what I'm fixing here. onDestroy currently just calls super, so a scan that is running keeps going after the activity is gone. I'll call bleHelper.stopScan() first, guarded for null since the helper may never have been created. I should probably check that stopScan is harmless when no scan is running.

The bind task has a comment saying status 0 means success even if the device list fetch fails or returns nothing. The code doesn't honour that: a network exception from HttpUtil.sendPost or a JSONException from new JSONObject(deviceRes) escapes before return true. It probably lands in an outer catch and turns into a failure. Wrapping the device-list fetch and parse in its own try/catch that only logs keeps return true unconditional on that path. That is narrower than adjusting the outer handler, which also covers the bind request itself and should keep reporting real bind errors. JsonParser.parseDeviceInfo is inside the same block, so its failures are swallowed too, which fits the comment.

Tests should cover these cases. A malformed or failing device-list response after bind status 0 still yields success. A what-0 message with null obj does not crash. Destroying the activity mid-scan stops the scan. A tap on refresh reaches onClick.